Several call sites in the mixer action handler call Kotlin's joinToString and LazyListScope.item directly, and each call writes out every default argument by hand: a -1 limit, a "..." truncation marker, and null key and content type. Other classes repeat the same boilerplate. That makes the calls noisy, and the defaults can drift from one place to another. I want these calls to go through the project's shared bridges helpers, as the neighbouring classes already do for similar calls. The saved preset's volume JSON and the home list's order and contents must stay exactly as they are now.

Today MixerActionHandler builds the preset's volumesJson with CollectionsKt.joinToString. It passes a "," separator, "{" and "}" as prefix and postfix, and a KeySelector(6) transform, and it spells out the -1 limit and the "..." truncation marker. In the LazyColumn branch it calls LazyColumn.item(null, null, (Function3) ...) four times: for the my-sounds header, the spacing, the empty placeholder and the presets header. These are the only reasons the file imports CollectionsKt and Function3. KeySelector and NowPlayingContent have the same explicit-default calls, and the shared bridges.Outlines class is where such wrappers already live, for example rememberComposableLambda and createCompositionCoroutineScope.

I plan to add a joinToString helper to Outlines that takes the items, separator, prefix, postfix, transform and an int mask. Bit value 2 falls back to "" for the prefix, 4 does the same for the postfix, and 32 drops the transform. Limit and truncated are always -1 and "...". I also plan an item(scope, content) helper that forwards to scope.item(null, null, content). A mask matches how the other callers differ: KeySelector and NowPlayingContent want an empty prefix and postfix, so they pass null with mask 30. MixerActionHandler needs its braces, so it passes mask 24. That sets only the limit and truncated bits, and both match what the helper hardcodes anyway. I could add a separate overload for each shape, but one mask-driven helper keeps every caller on a single signature.

The edge case that matters is the mask arithmetic. With 24, (mask & 2) and (mask & 4) are both zero, so "{" and "}" pass through. (mask & 32) is zero, so KeySelector(6) is still applied. The JSON therefore keeps the form {"rain":0.5,...}, with no limit, exactly as before. For item, the content values in HomeListItems have to be accepted where a Function3 is expected. Today they are cast, so I need to check how those fields are declared before I drop the cast. After the change, the Function3 and CollectionsKt imports in this file are unused and can go. The preset id, the timestamp logic and the LazyColumn.items call stay as they are.

A test should check that a preset saved from a known set of active sounds produces the same volumesJson as before, braces included, with every sound present and none truncated. A second check should confirm that the home LazyColumn still emits the header, spacing, then either the sound rows or the empty placeholder, then the presets header and rows, in that order.